The photo metadata reader is hard to read and maintain. It calls directory and metadata methods through short, meaningless names like i, b, n, q and P, uses an unclear two-value holder with fields a and b, and refers to directory, exception and base types by names that say nothing. I want it to use descriptive names, such as reading an int, a string or a tag's presence, and standard AndroidX types where they fit. Dimensions, rotation, timestamps, MIME type, codec info and refocus detection must all come out exactly as they do now.

Right now readMetadata builds a MediaInfo.Builder and reads metadata from the uri. For file uris it also runs the l50 file reader. Otherwise it fills a k50 content directory from two content queries and attaches that directory only if it holds something. It then runs every registered parser for every directory. The parsers live in a static list of c8 pairs that maps a directory class to a MetadataParser. Each parser pulls values through calls like i(3), b(274), n(306), q(37520), d(3) and P(). None of these names say whether they return an int, a string, a presence check, a date or XMP data. The shared base type x20 and the exception a30 are just as unclear. Reviewing any parser means guessing.

I plan to rename to what each call does. i becomes getInt, b becomes hasTag, and n and q both become getString. P becomes getXmpMeta. The metadata's add call becomes addDirectory, the meta.b() directory list becomes the directories field, and the l50 read call becomes read. The base becomes DuckyBase and the exception becomes MetadataException. The directory classes I can identify get real names: BmpDirectory, PsdDirectory, WebpDirectory and ExifSubIfdDirectory. Classes like k60, t50, z60, n50, m30, f70, k50 and l50 keep their names for now, because I am not yet sure what each one is. The same goes for the Observable and Flowable operator calls. I would rather leave them unclear than guess wrong.

For the pair type I am moving to androidx.core.util.Pair, with Pair.create, first and second, instead of keeping c8 under a friendlier name. It is a standard, well-known class, and its fields say which value is which. That touches the PARSERS list, register, parsersFor, the directory/parser pairing in readMetadata, and getNameAndSize. The ImagePreloader code changes the same way, and the other directory classes switch to getName, getTagNameMap and setDescriptor. Any remaining users of c8 or the old names elsewhere still need a look.

A few points need care because they are not just renames. n and q were two different methods, and both become getString. I need to check that getString returns null for a missing tag, because the date parsers pass those strings straight to ExifDateParser.parse, which treats a missing date as null. The content-modified date is read with d(3) and will become (Date) getObject(3). That cast only holds because slot 3 is filled with y(3, lastModified) from getDateModified, which emits a Date. If anything else ever writes slot 3, it would throw. The non-empty check changes from s() != 0 to checking that values is not empty, and those must mean the same thing, or an empty k50 could get attached.

The order of registration must stay the same, since parsers run in list order for a directory. The timestamp priority arguments must not change: 0 original, -1 digitized, -2 photo date, -3 the m30 date, -1000 content modified. The try/catch around each parser must still catch the exception type that parse declares, so that one bad directory does not stop the rest.

Tests should pin down the outputs. A BMP, PSD or WebP directory should give the right width and height from the same tag numbers as now, with setVideo(true). An orientation tag 274 should set rotation, and no rotation should be set when the tag is missing. Exif SubIFD original and digitized dates should call setTimestamp with 0 and -1. For the content directory, name, size and modified date should come through, with the MIME type from tag 1 and a timestamp of -1000. A directory with no values should not be added. getNameAndSize should also put the display name in first and the size in second.